The VIP redeem-code rule test passes only because the shipped data treats VIP2024 as a working code. The shipped data should hold no valid redeem code, so the test has to stop relying on one. Instead it should give the server a code in test state, then check that the code is accepted once and refused after that. VIP2024 must now be rejected like any other unknown code.

Separately, nothing covers the rule for VIP books in the play queue. A logged-in listener without VIP should be able to play the first episode. Picking a later episode should show a payment notice and send them to the VIP page, and playback should not move.

The redeem test, redeemCodeRefusesEmptyAndWrongCodesAndTakesVip2024Once, opens MyVIPActivity for a non-VIP user and waits for "未开通VIP". It then drives CodeExchangeActivity through the redeem helper. An empty code must give "请输入兑换码" and VIP2023 must give "兑换码无效". VIP2024 is expected to work: the screen finishes, the "code" preference holds a yyyy-MM-dd date and "vip" becomes 1. A second screen then refuses VIP2024 with "兑换码已被使用". All of this depends on VIP2024 being a live code in the data the app ships with.

J110 says that data should hold no valid code. The test therefore needs its own code, and it has to come from server state set up by the test, not from a literal that happens to be in the fixtures. I want a harness call that registers a code with the test server before the screens open, such as "TEST110" with a value of 30. Whether AppHarness already has such a helper, or how it writes into the server's state, still needs a look. I will use that code wherever VIP2024 used to succeed, and check that reuse gives "兑换码已被使用". I also add VIP2024 to the codes that must give "兑换码无效", so the test fails if a valid code ever reappears in the shipped data. The test's name should change to say "a given code" instead of VIP2024. The date-format check and the vip flag check stay as they are.

The second gap is J103. The journey test covers playing and moving to the next episode, but not the VIP gate inside the play queue. I can reuse the existing player(host, id, title) helper with user 13800000001, who is logged in but not VIP, and book "802" "呼兰河传". Clicking ll_playerList opens the queue as a DialogFragment tagged "playlistframent". I reach its contents through getDialog().getWindow().getDecorView().

The queue dialog contains two RecyclerViews, and one of them is hidden. Looking up a view by id could return the wrong one. I will write a small recursive search that skips any view that is not VISIBLE and returns the first visible RecyclerView. I reset ShadowToast before the taps so that an earlier toast cannot satisfy the assertion.

Tapping child 1, the second episode, should show the toast "当前书籍需要付费". The next started activity should be MyVIPActivity, and AudioPlayer's play position should still be 0. Tapping child 0 should start nothing, so getNextStartedActivity returns null, and the position should again be 0. That is the first-episode exemption. Between them, the two taps pin down both sides of the rule.

Other tests change along with this one: the listening journey is now entered through the main screen's tab, and other suites get new journeys. None of that affects these two tests, apart from the harness helper for adding a code. Where the queue code decides which episodes are free is worth checking, but the tests only assert behaviour the user sees: the toast, the page that opens, and the play position.